The shared test helpers sit in an activity-level fixtures class, and tests keep repeating the same boilerplate. Tests unwrap row bindings by hand, call raw post-action requests and create posts with no category. The helpers should be shared project-wide and take on that repeated work, so tests stay short and consistent.

Right now PushNotificationTest, like the other activity tests, statically imports everything from the PeopleFixtures class in the views.activity package. It calls post(omar, text) to seed a post, then fetches it through createUserPost with a UserPostRequest whose third argument is 1. Other tests duplicate plumbing. They wrap row(...) in DataBindingUtil.getBinding and hand-build PostActionsRequest for likes and comments. The fixtures are only reachable from one package, and their API pushes that repetition onto every caller.

I am moving the helpers to a top-level Fixtures class in the root test package. I am also making post take an explicit category-like int, probably meant to match the 1 used in the fetch request, though that still needs a look. row returns the binding directly, and a postAction helper covers like and comment. This file only needs the import switched and the extra argument passed to post. The test still has to confirm that the fetched post comes back and that the notification opens it.